When the recommendations base URL is not configured (null or empty), the trending-programs operation factory still builds a base URL by appending "/v4" and resolving tokens. The result is a bogus URL such as "null/v4" or "/v4". An unconfigured base URL should leave the stored URL empty so that no malformed endpoint is produced.

Right now the constructor always concatenates recoBaseUrl with "/v4" and passes the result through tokenResolver.replaceTokens. If the configured value is null, Java string concatenation gives "null/v4". If it is empty, the result is just "/v4". Either way the factory stores something that looks like a real base URL but points nowhere, and every operation it builds probably inherits it. The fix is to check recoBaseUrl with StringUtils.isNullOrEmpty first. If the check is true, store an empty string. Otherwise, keep the existing append-then-resolve order. I am using an empty string rather than null so that later code that concatenates paths onto recoBaseUrl does not produce a "null" prefix. Whether the empty value is then handled sensibly when requests are built still needs a look. I also want to reword the comment so it only promises resolved tokens and the version suffix for a non-empty stored URL.

A test should construct the factory with a null base URL and with an empty one and assert that the stored URL is empty in both cases. It should also check that the token resolver is never called for them. A third case should confirm that a normal URL still gets "/v4" appended and its tokens replaced.